A page that the web view opens can navigate to a page on another site, and that page can still call the H5 bridge and receive the signed-in user's token. Bridge calls should be answered only for pages from the site that was opened, the app's own sites, or bundled asset pages.

Today `H5Bridge.handleJsonMessage` parses every message and hands it to the handlers. It never checks what the view is showing. So `getToken` answers with `userToken` for whatever page happens to be loaded, including one reached by following a link. I could check in each handler, but one gate before dispatch covers every bridge name at once. I'll add a check to `BridgeListener` with a default of true, so any other users of the bridge keep working unchanged. `WebViewActivity` overrides it and judges the current `webView.getUrl()`. The message itself probably carries no reliable origin, so the current URL is the best signal.

The rule: an empty URL is untrusted, and `file:///android_asset/` pages are trusted. Otherwise the page's host must match, ignoring case, the host of the opened `url` or one of the `Contant` base URLs. A null host or null base must not match. The test opens a page, loads a page on another host, asks `getToken`, and asserts that no callback for that id comes back. The existing same-site token test should still pass.